The feature builders register their app-configuration callbacks through a project-specific main-dispatcher holder, and different builders use differently named members of it (main, Main, appConfiguration). We want every builder to deliver these callbacks on the standard coroutine main dispatcher, so the code is consistent and no longer tied to the custom holder.

Right now configure() in SettingsFeatureBuilder calls onNotification(MainDispatchers.main) on appConfiguration(), and the other builders pass MainDispatchers.main, MainDispatchers.Main or MainDispatchers.appConfiguration. It is unclear whether these three members point to the same dispatcher. Because most builders take their own monitor inside the callback, the thread it runs on matters. Switching all of them to kotlinx.coroutines.Dispatchers.Main gives one clear meaning. I am not keeping the custom object with one shared name, because the goal is to drop the dependency on it. The synchronized blocks stay as they are. The callback still runs after configure() has returned, so it still takes the monitor that build() uses.

In each file I change the import and the argument. I also fix the comments that name MainDispatchers.Main or MainDispatchers.appConfiguration, so they do not describe something that is no longer true. I still need to confirm that onNotification accepts a standard CoroutineDispatcher and to check whether anything else uses coroutinescope. Tests must pin down that configuration changes still reach the builders. Under unit tests they need Dispatchers.setMain with a test dispatcher.